With workflow policies turned on, every request still waits for an approval task, even one submitted by a system administrator. The seeded rule of the Create User policy says an administrator needs no approval, so that request should simply complete. Requests from ordinary users should still go through approval. That includes a signed-in user changing their own profile through self-service, which should yield a request id. Approving such a request should apply the change. Rejecting or withdrawing it should leave the profile as it was. Without this, administrators are blocked on needless approvals and self-service edits get no approval at all.

The current workflow-policy test signs in APPROVER with the administrator flag and submits three Create User requests as that administrator. It expects the first one to reach "Request Awaiting Approval" and to have an assigned task. It then approves, rejects and withdraws them and counts the users that result. That expectation goes against the seeded Create User rule, which should let a system administrator's request through without approval. Once the policy evaluation honours that rule, the administrator's requests will no longer wait for a task, and the test as written can no longer exercise approval, rejection or withdrawal.

So the test needs two halves. First, the administrator submits one Create User request for DIRECT1. It should come back as "Request Completed" right away, and exactly one such user should exist. Second, I need a requester the seeded rules do not exempt, so the approval path is still covered. An ordinary signed-in user changing their own profile through AuthenticatedSelfService is the natural choice. I use modifyProfileDetails with a Title change and read the "requestId" out of the returned map. A small helper, ownTitle, keeps the three submissions readable.

I considered keeping Create User and just submitting it as a non-administrator. Self-service modification is a better fit, though. It is the path ordinary users actually take, and it proves that self-service changes are routed through workflow at all. It also gives a clean way to tell which outcome took effect. The three titles are "Manager" for the approved request, "Director" for the rejected one and "Chief" for the withdrawn one. After everything runs, the user's Title should be exactly "Manager". That one assertion shows that approval applies the change, and that neither rejection nor withdrawal does.

The order of identities matters. The withdrawal has to happen while SELFREQUESTER is still signed in, since the owner withdraws their own request. After that I switch back to the approver to check task assignment and complete the tasks. signIn now returns a value that I keep as the approver's key. Calling signIn a second time might set up the user again, so I restore the context directly through ContextManager. That means setting the OIM user to APPROVER and the user details to the saved key. The existing checks stay as they are. The withdrawn request must have no assigned task, and completing its task must raise IAMWorkflowException. A BYSTANDER must not see the rejected request's task. The enable and restore of "Workflow Policies Enabled" stays inside try/finally.

On the production side, two things probably need attention. The approval-policy evaluation must actually apply the seeded Create User rule to administrators. The authenticated self-service profile modification must create a request under workflow policies and hand back its id under "requestId". I still need to confirm both in the service and policy code. I also need to check that the approver can see and complete tasks for requests whose target is another user's profile.

The test should pin down the following. With workflow policies enabled, an administrator's Create User request completes immediately and creates the user. A user's own profile change starts as "Request Awaiting Approval". Withdrawal by the owner yields "Request Withdrawn" and leaves no task behind. Approval yields "Request Completed" and rejection "Request Rejected". In the end, only the approved change shows in the user's Title. The test method's name should say that administrators are fulfilled directly while users wait for their task.